On the My Orders screen, a swipe refresh can show a stale mix of panels. If a refresh fails after a good load, the old list stays visible alongside the failure panel. If a refresh succeeds after a failure, the failure panel stays next to the new list. Each refresh should show only its own result.

Today getOrders only resets visibility before the call when showLoadingProgress is true. A swipe refresh passes false and leaves the panels as they are. The success branch makes swipeDataContainer visible but never hides failGetDataLY. The failure branch shows failGetDataLY but never touches swipeDataContainer. After a full load that is fine, because both panels were already hidden. After a swipe refresh, the earlier state leaks through. The code's comments even say the container is "not touched" there.

I could reset both panels up front for swipe refreshes too. But that would blank the list while the user is pulling. Instead I'll keep the current content until the result arrives. Then success hides failGetDataLY, and failure hides swipeDataContainer. The comments need to say this.

NotificationsFragment has the same flaw and needs the same fix, and TicketsFragment needs the success half of it. In notifications, noDataLY and rv should also be toggled against each other. A test should load the list, then fail a swipe refresh and check that the list is hidden. It should then retry and check that the failure panel is gone.